The interstitial ad manager builds its coroutine scopes from helpers with unclear names (l0_2.c, c0_2.m()) instead of the standard kotlinx.coroutines API. It is hard to tell which thread ad loading and the show-event logging run on, or how failures propagate. The context should be spelled out plainly, matching how other classes are being cleaned up.

Right now loadAdScope is built from l0_2.c plus c0_2.m(), and the fire-and-forget block that records Event.Ads.Interstitial.Show launches in a scope built from l0_2.c alone. The names say nothing, but the imports of jf.c0_2 and jf.l0_2 are not the only link to what they mean: ActionsRepository writes l0_2.c as Dispatchers.IO, and PushNotification writes c0_2.m() as SupervisorJob(). From how they are used, the first is probably a background dispatcher and the second probably a job factory. I plan to write them as Dispatchers.IO and SupervisorJob(). That makes the intent clear. Loading runs off the main thread, and a failed load child does not cancel loadAdScope, so later loadAdJob launches still work. I'm mapping these to the stock API rather than adding a local alias so that they match the same rewrite in ActionsRepository and PushNotification.

The event-logging scope stays detached on purpose. The SDK callback must return without waiting on addEvent, as the existing comment says. Behaviour should not change, so I'll check that l0_2.c really is the IO dispatcher. A test should pin down two things: a load that throws does not stop a later load, and the show event is still recorded after the callback returns.